Two test classes, OrderInvoiceTest and ArchiveClosingTest, each work out the expected ZKI for an invoice by hand with the same inline block. That block reformats the stored date, signs with the certificate's private key and takes the MD5 hex of the signature. The duplication is wasteful and risks the two copies drifting apart. The computation should live in one place that both tests use.

Right now zkiSignsOibTimeNumberPremisesDeviceAndTotalInThatOrder in OrderInvoiceTest reads datum from INVOICE_HEADERS and turns it from yyyy-MM-dd HH:mm:ss into dd.MM.yyyy HH:mm:ss. It then signs "12345678901" + datum + "1POS114.00" with SHA1withRSA using CertStore's private key and hex-encodes the MD5 of the signature. ArchiveClosingTest repeats the same steps for the storno row at rowid 2 with "1POS11-1.50". Both classes already extend FiscalShop, which holds db and query(), so the base class is the natural home for a shared helper. I'm adding expectedZki there, taking the invoice rowid and the number/premises/device/total suffix. The OIB and the date handling stay inside the helper.

The date lookup needs a WHERE rowid = ? filter. OrderInvoiceTest's bare SELECT only worked because its table held one invoice. Passing rowid 1 should select the same row as before, assuming the first invoice really is rowid 1. I'm binding the rowid as a selection argument rather than building the SQL string by hand. The imports for MessageDigest, Signature, SimpleDateFormat and CertStore move to FiscalShop. In OrderInvoiceTest they all go. ArchiveClosingTest keeps SimpleDateFormat because it probably uses it elsewhere. Neither test's assertion changes meaning: each still compares the hand-computed ZKI against the stored one.